The snapshot observer support code still refers to several types and helpers by unclear names: the lock it synchronizes on, the empty persistent list it starts from, the list add and remove calls, the handle type that `registerObserver` returns, and the element type of the changed-objects set passed to `notifyApplied`. This makes the code hard to read and review, and it does not line up with the public Compose runtime API that callers and tooling expect. The code should use the standard Compose runtime and immutable-collections types directly, and registering, removing and notifying observers should behave exactly as before.

Today `registerObserver` takes the monitor returned by `a0_2.O()`. It reads `globalObservers`, starts from `o_2.b()` when the list is null, appends with `add_2`, and returns an `h_2` lambda that calls `removeGlobalObserver`. `removeGlobalObserver` takes the same monitor and calls `remove_2`. It stores null when the result is null or empty, so readers such as `notifyApplied` can skip listener work with one null check. `notifyApplied` takes a `ScatterSet<e1_2>`. The logic is fine. The problem is the names: a reader cannot tell that the monitor must be the snapshot system's global lock, or that `e1_2` means the state objects a snapshot changed.

From the surrounding code, the lock is probably `SnapshotKt.getLock()`. The comment says read, modify and store happen under one monitor, and sharing the snapshot lock keeps registration consistent with snapshot application. The empty starting list maps to `ExtensionsKt.persistentListOf()`, `add_2`/`remove_2` become `PersistentList.add` and `remove`, the handle becomes `ObserverHandle`, and the set element becomes `StateObject`. I could introduce a private lock object for the observer list instead. I reject that because it would quietly stop serializing with whatever else holds the snapshot lock. The goal is to rename, not to change the concurrency design.

There are two details in the typing. `globalObservers` is handled as a raw `PersistentList` in the ternary, so I give `persistentListOf` an explicit `<SnapshotListener>` type argument to keep both branches compatible. Returning a lambda as `ObserverHandle` only works if that type is a single-method interface. It probably is, since its role is a dispose call, but I still need to check that before relying on it. The null-as-empty convention stays as it is. Removing from a null list still yields null, and removing the last observer still stores null rather than an empty list. A later registration still starts from a fresh empty list.

The changed signature of `notifyApplied` affects its callers. Any code that passes a set typed with the old element name has to be updated, and I need to look at those call sites. The same kind of renaming is being applied elsewhere in the project, for example painter overrides and animation spec types. The names here should match the ones chosen there, so that `StateObject` and `ObserverHandle` refer to the same runtime types everywhere.

A test should register one listener and check that it receives `notifyApplied` calls. It should then dispose the returned handle and check that `globalObservers` is back to null, not an empty list. It should also register two listeners, remove one, and confirm the other remains. Calling `notifyApplied` with no observers and with a null set should do nothing. Concurrent register and remove calls from several threads should never lose an update, which pins down that both paths use the same lock.